If the dashboard is recreated, for example when the screen turns, while the minutes are being emailed, the answer from the backend is lost or crashes the app. The user should still see the "Successfully Sent" message (or the failure message) once the mail goes through.

Today the email dialog's success and failure callbacks call getActivity() for the toast, and on success they call getDialog().dismiss(). When the dashboard is recreated after Send is pressed, the old dialog fragment is detached before the backend answers. getActivity() then returns null, and getDialog() probably does too, so the toast never appears or the app crashes. The progress dialog can also be left tied to a window that is already gone. I keep the FragmentActivity from init() in a field and use it for both toasts. I dismiss the dialog only while isAdded(). I also dismiss the progress dialog in onDestroy so that a later answer finds it no longer showing. Cancelling the request on destroy would also avoid the crash, but then the user would get no confirmation of a mail that was actually sent.

The test opens the email dialog, enters an address and submits. It then calls recreate() on the dashboard, waits for the backend to record one mail, settles, and checks that the latest toast reads "Successfully Sent".